Several core SDK classes have unclear names with numeric suffixes, such as Utils2 for the static helpers and FeatureFlags2 for the config singleton. Response2 and campaignListFromCursor2 have the same problem. Readers cannot tell what these classes hold or why the "2" is there. The code base should use descriptive names throughout with no change in behaviour, so the SDK is easier to read and maintain.

CampaignEvaluator refers to the config and helper classes by their suffixed names. It calls Utils2.getCurrentTime() after it picks the first campaign to display. It also reads FeatureFlags2.getInstance().inAppBlockedScreens to decide whether in-app messages are allowed on the current activity. A null list there means no screen is blocked. The names are the problem: "2" says nothing, and the helpers class is really a set of SDK utilities. I'm renaming Utils2 to SdkUtils and FeatureFlags2 to SdkConfig rather than adding wrapper aliases. Aliases would keep the unclear names around and leave two ways to reach the same thing.

This is a pure rename, so every caller has to move together. In this file that means the two imports, the getCurrentTime call, and the blocked-screens lookup. The same goes for DeviceAddTask, LocalStore and TrackAttributeTask, plus the renamed class's own log prefixes. The blocked-screens null check and contains() test stay exactly as they are. The leftover getCurrentTime() call whose result is discarded stays too. Other users of these classes probably exist elsewhere and still need a look. A compile plus the existing eligibility tests should confirm that behaviour is unchanged, in particular that a listed screen still blocks display.